The push list adapter hides and shows the message picture using the raw numbers 8 and 0. Readers have to remember what those numbers mean. The visibility calls should say plainly whether the picture is hidden or shown, so the list code is easier to read and maintain. Behaviour must stay the same.

In getView, PushListAdapter clears the picture bitmap. If recInfo.getPicUrl() is empty, it calls setVisibility(8). Otherwise it either starts the image load or reuses the cached Bitmap from activity.pushList, and then calls setVisibility(0). The numbers match View.GONE and View.VISIBLE, so the code works. The trouble is that 8 and 0 tell the reader nothing. Someone could easily mistake 8 for INVISIBLE, which is 4 and would keep the layout space.

I'll swap in the named View constants and leave the logic alone. The same cleanup belongs in the push list handler and the scroll listener, which set visibility with the same raw numbers. The scroll check `scrollState == 0` should become SCROLL_STATE_IDLE. This file probably already imports View for getView, but I should confirm that. Since nothing should change at runtime, the test to pin down is the one that matters: no picture URL gives GONE, and a URL gives VISIBLE.